When external metrics are uploaded, their values reach the metrics index, but the directory aggregates and the metric trend at that commit are not updated. Updates happen only through the analysis step, and it reacts only to the metrics index delta of an analysis run. Folders and the project root therefore show stale or missing values for uploaded metrics until some later analysis touches the same files, and the trend misses them. What is wanted is that integrating uploaded metric results brings the directory and trend entries for the affected files and their containers up to date at the commit they were uploaded for.

Right now the synchronizer base's execute method takes the metrics index delta and returns early if it is empty. Otherwise it builds the full schema from metricSchemaIndex, checks that the metric source count matches the schema size, and inits each source with its position. It then turns the added, changed and deleted raw keys into uniform paths with rawIndexKeysToUniformPaths, drops null paths and paths not below the root, and runs a DirectoryUpdate over the rest. All of that logic sits inside execute, and execute depends on the delta injected by the step framework. Code outside a step has no delta, so it cannot reach the logic.

The need comes from the imported-results trigger. When it integrates uploaded metrics, the metric values are written outside any analysis run, so no step sees a delta. I split execute. The delta-to-path conversion stays in execute, and everything else moves into a private updateElements that takes a collection of uniform paths. The root filter and the TreeSet sorting stay in that shared method, so both callers get the same filtering.

For the outside caller I add a public static updateElements that receives the schema, metrics, directory, hidden directory and trend indices, the commit, and the paths. It builds an anonymous MetricDirectoryIndexSynchronizer that overrides getMetricsIndex and getSchedulingCommit. Then it assigns the index fields through a variable typed as the base class, because those fields are declared on the base, and calls the private method. I could instead lift the logic into a separate helper class that takes all the indices. That would mean moving DirectoryUpdate and isBelowRoot too, and every helper would have to thread the commit through. Reusing the real subclass keeps one code path for root handling and commit-dependent trend writing. The cost is that the instance is built by hand outside the step framework. If DirectoryUpdate reads any other injected field or step context, it will be null here, so I need to check what DirectoryUpdate and isBelowRoot touch beyond these indices and the two overridden getters. The private method throws SolmeRioException, since the source init can. The static wrapper rethrows StorageException as is and wraps other SolmeRioExceptions in StorageException, so the trigger only handles the exception it already declares.

Edge cases: the caller may pass paths that include project-level or out-of-root entries. The removeIf already drops null paths and paths not below the root, but it does not reject the empty string, so whether PROJECT_DATA_PATH-style keys survive depends on isBelowRoot. In the step path the early return on an empty delta still happens. In the static path an empty collection still loads the schema and inits the sources, which is cheap but not free, so the trigger should probably skip the call when it has no paths. The trigger also has to read the schema index and open the directory, hidden, trend and metrics indices for the right commit, and that work lives on its side.

Tests should pin down two things. First, analysis-driven updates behave exactly as before for a given delta. Second, calling the static entry point with uploaded file paths updates the file entries, their parent directory aggregates and the trend at the given commit. They should also check that paths outside the root are ignored, and that a schema and source count mismatch still surfaces as an error.